On the broadcast detail screen, switching between the broadcast and group tabs while data is still loading mixes rows from one tab into the other. Search results sometimes flicker, show stale rows or crash, because the filtered list is changed while the list view may be reading it. Select-all can also leave duplicate IDs in the selected list, and after a load the selection state and card colour may not match the rows shown. Loaded rows should go to the tab that asked for them, and the visible list and selections should stay consistent.

Right now the reply handler for the group/broadcast request reads the activity's isBroadCast field when the response arrives. If the user has switched tabs in between, broadcast rows go into groupList, or the reverse. The handler then appends the chosen list to filterList without clearing it, so a late reply or a second reply stacks rows onto whatever is already on screen. The handler can also see the flag the request was made with, probably a parameter of the enclosing method. I want to use that to pick between broadcastList and groupList, so the rows always land in the list they belong to.

Whether the rows should be shown is a separate question. I only touch filterList when the current tab still matches the request's tab. In that case I clear it, refill it from the right source list, notify the adapter, and run selectAll with false. That call brings selectedGroupIdsList up to date with the fresh rows and repaints the select-all card. The false argument keeps it out of the branch that clears selectedIds. If the tabs no longer match, the rows stay in their source list until the user comes back to that tab.

applySearch has a threading fault. It clears filterList and adds matches inside doInBackground. That list backs the adapter, so the UI thread can read it while it is half built or empty. I will have the background work collect matches into its own result list. Clearing and filling filterList, and notifying the adapter, then happen together in onPostExecute. The match rule does not change: a case-sensitive contains, where an empty string matches every row.

selectAll has the same fault, and worse. doInBackground changes selectedIds, selectedGroupIdsList and filterList, and saves the IDs, all off the main thread. Those structures are shared with the adapter and the click handlers. The work is small list bookkeeping, so the simplest fix is to move all of it into onPostExecute and leave doInBackground returning null. I keep the AsyncTask shape rather than rewriting the callers, since other call sites construct it. In the moved code I use this.isAddAll on purpose for the constructor argument, because the card-colouring code further down declares a local isAddAll from the current tab's flags.

In the reconcile loop, any visible ID that is in selectedIds is added to selectedGroupIdsList every time selectAll runs. Since I now also call it after every load whose tab still matches the current one, repeats would pile up duplicates. I will add an ID only when it is not already present. Clearing selectedIds when select-all is turned off still affects both tabs, as the existing comment notes, and I leave that alone. It is also worth checking whether anything else writes filterList off the main thread, and whether the request method really passes the flag as a parameter the way I expect.

For tests, I'd start a broadcast load, switch to groups before it replies, and check that broadcastList gets the rows while filterList, and so the group view, is unchanged. Replaying the same reply twice should not duplicate visible rows. A search should only change filterList on the UI thread, and an empty query should restore the full list. Running selectAll repeatedly should never leave duplicate IDs in selectedGroupIdsList, and the card colour should follow the current tab's select-all flag.